Opening a digital envelope with a user's stored key (`decEncEnvelopeGLD`) has no test. Signing and PKCS#7 verification are covered, but nothing checks that an SM2/SM4 enveloped message sealed to a user's public key opens to the original plaintext with that user's PIN. Nothing checks either that a wrong PIN is reported as a PIN error rather than as some other failure. I want a test that round-trips a real envelope through this call, so a regression in parsing, key unwrapping or PIN handling fails the build.

The test class already drives the business model end to end. It generates a key with `generateKey` for a named user and PIN, reads results through an `Answer` helper with `ok()` and `failed()`, and checks PKCS#7 signatures with `verifyPKCS7`. `decEncEnvelopeGLD` takes an index, user name, PIN, the envelope bytes and an `Answer`, and it is not exercised at all. I plan no change to production code. This is about pinning down behaviour that already exists.

The envelope has to come from somewhere. I build it in the test from BouncyCastle ASN.1 pieces rather than reaching for BouncyCastle's high-level enveloped-data generator. That generator probably has no ready path for SM2 key transport, and building the structure by hand keeps every field visible. The content key is wrapped with the model's own `SM2ASymEnDecrypt` in `EncryptMode` against the public key that `generateKey` returns. The content is encrypted with `SM4SymEnDecryptWithPadding` in `EncryptMode` and `CBCModel`. These go into a `KeyTransRecipientInfo` tagged with OID 1.2.156.10197.1.301.3 and an `EncryptedContentInfo` whose algorithm is 1.2.156.10197.1.104 with the IV as its parameter. I still need to confirm in the opener which OIDs and which IV location it actually reads. The recipient identifier is a throwaway one-byte subject key id. That probably works only if the opener uses the single recipient without matching it against the certificate, and I should check that before relying on it. Building `EnvelopedData` with a null originator and null unprotected attributes needs the `(ASN1Set) null` cast to pick the right constructor overload.

The test should assert two things. First, opening with the correct PIN returns Base64 that decodes to exactly the original content bytes. That pins down the unwrap, the CBC decryption and the padding removal together, and the fixed 16-byte key and IV keep it deterministic. Second, opening the same envelope with a different PIN fails with `KeyContainer.PIN_ERROR` through `failed()`. This matters because a wrong PIN could easily surface as a generic decrypt or parse error, and callers depend on telling those apart.

The rest of the work is the new BouncyCastle imports: the CMS classes, `DERSet`, `DEROctetString`, `ASN1ObjectIdentifier`, `ASN1Set` and `AlgorithmIdentifier`. The test runs under Robolectric like its neighbours, so no extra setup should be needed beyond what the existing tests use.